The Tokio overview root navigator has fallen behind the code around it. The overview view model, the container binding and the custom-tab URL helper have all been reworked, and the navigator no longer lines up with them. The navigator also cannot keep the device screen awake while the overview needs it. When a model is renamed without keepOn, the new name is only broadcast and never saved. I want the navigator to build against the current members again and to keep the screen on and off when asked. A rename should persist the new name. Manuals and registration links should open as before, with the offline message anchored correctly.

Right now the navigator reads the current model through fragment.viewModel.tokioModel in three places. It uses it to skip a connection result whose serial number matches the loaded model, to attach MODEL_KEY to the livestream intent, and to prefill and write back the name in navigateChangeName. The view model now exposes this field as model, so each of those reads and the direct write in the keepOn branch moves to model.getFieldValue() and model.setFieldValue(). Only the field name changes. The serial comparison keeps its null semantics, and MODEL_KEY is still attached only when a model is loaded.

The manual and registration paths call openUrlInCustomTab as an extension on Context. The helper is now a plain function that takes the context as its first argument, so I call openUrlInCustomTab(fragment.requireContext(), url). The offline branch builds a Snackbar on FragmentContainerBinding.container. The binding's view for this is now coordinator, and anchoring the Snackbar there also gives it proper placement. The network check, message resource and LENGTH_LONG duration stay as they are.

The overview needs to hold the screen awake at certain times, for example while connected. Something calls setKeepScreenOn on the navigator, which is probably declared on an interface it implements; I still need to confirm where. I implement it by taking fragment.activity?.window and adding or clearing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON according to the flag. I considered letting the fragment toggle the view's keepScreenOn itself. I rejected that because the navigator already owns the host-side effects and the window flag covers the whole activity. If the fragment is detached or has no window, the safe calls make this a no-op instead of a crash. That is acceptable, because there is nothing to keep on. navigateChangeName also becomes part of ICPOverviewTokioRootNavigator, so callers reach it through the interface.

For renames without keepOn, the code posts newModel to viewModel.modelUpdates. That only notifies observers, so the name is not persisted. I replace this with viewModel.saveCommand.execute, which goes through the save flow so the change actually lands. newModel is nullable, so I wrap the call in let and skip the save when no model could be built. The keepOn branch keeps writing the field directly.

A test should check several things. Passing true adds the keep-screen flag to the activity window and passing false clears it, and nothing breaks when the activity is absent. A rename without keepOn executes saveCommand exactly once with the new model and does nothing when the new model is null. A rename with keepOn sets the model field instead. The manual and registration actions open the configured URL when the network is available, and otherwise show the Snackbar on the coordinator view.